The touch-pen hint routine in Scene is hard to read. Its parameters are called i, j and k, and each of its four drawing loops uses a different throwaway counter (i1, j1, k1, l1). Nothing in the names says that the first two values are a screen position and the third picks horizontal or vertical motion. Anyone adjusting the hint animation has to reverse-engineer the meaning first. Please make the routine readable, with its comment describing the parameters in the same terms, without changing what gets drawn or when.

drawPen lazily loads penImage and advances penFrame. While penFrame is below 10, or from 10 through 20 inclusive, it draws two copies of the pen image offset by 15 pixels. The offset is applied along x when k equals 1 and along y otherwise. The first phase adds penFrame to the moving coordinate and the second subtracts it, with transform values 5/0 and 4/1 respectively. The parameter names hide all of this. i and j are clearly the base x and y, since they feed the x and y arguments of drawRegion with a +40 offset. k is only ever compared against 1 to choose the axis.

I'll rename i, j and k to x, y and direction, and update the header comment to say "direction == 1". The four loop counters are independent, each scoped to its own for statement, so I can give them all the same name, n. That shows they play the same role. Renaming is purely lexical and I want no behavioural change. So I'll leave the arithmetic alone, including the redundant 0*j1 term (which becomes 0*n), the transform constants and the frame thresholds. Tidying those would be a separate change with its own risk. The method signature changes only in parameter names, and Java callers bind by position, so no call site needs touching.

Verification is mostly a careful read that every i, j and k inside the body became x, y and direction. I also need to check that none of the new names shadows a field such as x or y on Scene, which would still need a look. Any test should pin that the pen positions for both directions and both animation phases match the current output frame by frame.